The business option button on the debug business settings screen still runs its own inline click handler. A comment there says it stays inline only until the shared click-action handler builds. That handler now builds, so the button should go through the shared dispatcher under action 2, like other screens' click actions. The screen then no longer carries a private copy of that logic.

Right now `btn_business_option` in `DebugBusinessActivity` gets a lambda in `onCreate`. The lambda loads `SettingsStore`, fills an array of four items from `StringLookup.resolve("", "")`, and shows an `AlertDialog` with single-choice items, using `BusinessDialogClickListener(this)` as the listener. The comment above it names `app/callback/ClickActionListener` 2 and says the code stays inline until that builds. Other screens are now wired to `ClickActionListener` as well: the organize screen gains the executor, mode and fast-scroll list that its action 4 uses, and the preview screen gains the search state that action 8 resets. So I can swap the inline block for `ClickActionListener(2, this)`. That drops the `AlertDialog`, `BusinessDialogClickListener` and `StringLookup` imports and adds the `ClickActionListener` import.

I still need to check that branch 2 of `ClickActionListener` does what the inline code did. It should load `SettingsStore`, build the four-item single-choice dialog starting at index 0, and pass this activity to `BusinessDialogClickListener`. If that branch casts its context, it has to accept `DebugBusinessActivity`. A test should tap the business option and assert that a single-choice dialog with four items appears, with the first item checked, and that picking an item reaches the business dialog listener.